The request option that decides whether a loading dialog appears is called isCacheEnabled. It has nothing visible to do with caching, so callers and comments wrongly talk about caching. Please give it a name that says what it does, with no change in behaviour.

Here getMyClock sets isCacheEnabled = false because the swipe spinner already shows progress, and deleteClock sets it to true. In ApiResponse.onSubscribe, that flag together with the context being an Activity is what opens LoadingDialog. So the name is misleading. It has already led to comments elsewhere saying "caching is off so the list reflects the server", which is not what the flag does. I still need to check that nothing reads it as a real cache switch, but the dialog check is probably its only use. Renaming it to showLoading is better than adding a second flag, which would leave the wrong name in place.

Every true and false value must stay exactly as it is, so behaviour does not change. The property lives on HttpConfig and also on RequestConfig, which ApiClient uses. Every setOption caller and the ApiResponse check have to be renamed together, or the build breaks. The wrong cache comments should be removed or reworded. A test should confirm that deleteClock still shows the dialog, that getMyClock does not, and that the dialog appears only when the context is an Activity.